Glide's DiskCacheStrategy is imported under the alias CacheStrategies in this adapter and in many other files. Other Glide classes are aliased too, such as DrawableTransitionOptions and RoundedCorners. Readers have to translate each alias back to the real Glide name. The code should use Glide's own class names so it reads plainly and matches the Glide documentation.

In this adapter, the Glide request for the icon resource calls diskCacheStrategy with CacheStrategies.AUTOMATIC, where CacheStrategies is only an import alias for DiskCacheStrategy. Nothing clashes with the real name here, so the alias adds indirection and no value. The binding import alias (MediaPagerItemBinding as SwitchableItemBinding) is a separate matter, and I'm leaving it alone for now. I'll drop the DiskCacheStrategy alias and refer to DiskCacheStrategy.AUTOMATIC directly.

The same alias shows up across the row, section and item adapters, the shelf fragment, and the product and toolbar views. The shelf fragment also aliases DrawableTransitionOptions, and the item adapter aliases RoundedCorners, so I'll undo those aliases alongside. I'll keep the cache constants as they are in each file (AUTOMATIC, ALL, NONE) so loading behaviour does not change. The only thing to check is that every file compiles with no leftover alias reference. Since the change is purely a rename, I don't expect behaviour to change, and a build is probably enough to confirm it.